The edit screen and several helpers call the image library, the crop view, AndroidX and our own utility class through short, meaningless names like g_2.w0, cropImage.m, cropImage.k and b.i.f.a.c. Nobody can tell from reading the code that these show a toast, rotate the image or crop and save it. That makes the code slow to review and risky to change. Please switch these calls to the libraries' public, descriptive APIs and give our helper class and its methods names that say what they do. The screen must behave exactly as it does now.

Today EditActivity does its work through names that say nothing. The status bar colour comes from b.i.f.a.c. The crop view's transform callbacks are typed as d.g.a.s.b_2.b_3, with methods d, a, b and c. The crop view is driven through h, m and k. The mask overlay is loaded by a Glide chain that reads d.c.a.b_2.b(this).h.c(this), then k(), y(), a() and x(). Toasts, screen width and dp conversion go through g_2.w0, g_2.p0 and g_2.o. Only the comments beside these calls say what they do. For example, the rotate button's note explains that the first tap rotates by 0, but nothing in the call cropImage.m(rotation) tells you it is a rotation.

I want each call to use the name its library publishes. That means ContextCompat.getColor for the colour. The listener becomes TransformImageView.TransformImageListener with onLoadComplete, onLoadFailure, onRotate and onScale. The crop view calls become setImageUri, postRotate and cropAndSaveImage. Glide uses RequestManager, RequestBuilder, asDrawable, load, apply and into. Our helper class moves into app.util as CommonUtils, with showToast, getScreenWidth, dpToPx and readFile. Its class comment stops mentioning image loader paths. Its X method only wrapped a path in a File, so I drop it, and callers such as PieceAdapter build the File themselves. Since ToastRunnable already lives in app.util, the helper no longer needs to import it.

For the mask load, the other call sites simply use Glide.with(context). Here I keep the explicit form: a Preconditions.checkNotNull with the same message, then Glide.get(this).getRequestManagerRetriever().get(this). That matches what the current code does step for step, so the behaviour stays the same even if Glide.with would probably do the same internally. The signature still comes from ApplicationVersionSignature.obtain, now given builder.context instead of the unclear builder.C. I still need to check that the field is reachable from this package. I now call load on the builder after taking the signature, rather than keeping a separate variable. That should be equivalent, because the signature only depends on the context.

All the values have to stay exactly as they are. The crop stays square at ratio 1f, and the max result size is the screen width. The frame stroke is dpToPx(0) and the grid stroke dpToPx(1). Both mask views get a height of screen width minus dpToPx(32). The panel slides in from dpToPx(116.0f). The early exit when imageUri is null still shows "Image has been deleted." and finishes before any view is set up. The rotation field still starts at 0 and becomes 90 after the first tap. The dimmed colour 0x8C000000 and grid colour 0x80ffffff stay untouched.

The rename reaches beyond this file. PieceAdapter, ResultActivity, MediaItemLayout and AppFolders also use g_2, Glide through its short names, or b.i.f.a.c, and they move to the same public names. MediaItemLayout keeps its ObjectKey signature on the thumbnail cache. The build should end with no leftover references to g_2 or the old short library paths, so I will search the project for any remaining callers, including any of the old I, now readFile.

For tests, the helper is the part that can be pinned in isolation. dpToPx must truncate rather than round. getScreenWidth must return the system display width in pixels. showToast must post to the main looper so any thread can call it. readFile must return null when the file cannot be read. On the screen itself, a check should confirm the following: the image loads and fades in, rotate and reset turn it by 90 after the first tap, and split saves a JPEG at quality 90. The mask overlay should appear and the status bar should stay white.